Some method and parameter names in the exhibition-square screen don't describe what the code does. The method that tints the status bar and pushes the header below it is named as if it unlocked screen orientation. The broadcast callback calls its context "dest" and its payload "obj". Names like these mislead anyone who reads or changes the code. Related screens have the same problem. The names should match the actual behaviour, and nothing about how the screen behaves should change.

In ActivityExhibitionSquare, onViewBound registers the broadcast receivers and then calls unlockScreenOrientation(). The comment on that method and its body say what it really does. From API 21 on, it sets the status bar colour to white through swipeBackHelper and casts rlHeader's layout params so the header moves below the status bar. It has nothing to do with orientation. The onReceiveDalvoRoBroadcast override names its parameters dest and obj, but the first is the receiving Context and the second is the payload. For the map action, that payload is the List given to DialogHeaderExhibitionSquareMap.

I'm renaming the method to setUpStatusBar, and the parameters to context and data. ActivityExhibitionJourneySearch does the same status-bar job under the name isTranslucentActivity. I'm giving it the same name, so both screens read alike, rather than picking a name for each screen. The other misleading names nearby get names that describe what they do: unlockScreenOrientation and isTranslucentActivity in the activity-details screen, requestLocation in SearchActivity, sendComment3 and sendReply5 in the detail screen, and mVals and o in the merchant item.

Every rename has to reach all its callers. In this file, that means the call in onViewBound and the use of obj inside the map-dialog branch. The old unlockScreenOrientation was package-private, so I need to search the rest of the project for any caller I'd miss. The parameter rename doesn't affect the interface contract, because Java matches overrides on the types, not the parameter names. Behaviour stays exactly the same: the dialog is still built once from the first list, and the SDK check and the LinearLayout cast on the header are untouched. A test only needs to confirm that the project compiles and that the header offset and the map dialog work as before.